The WhatsApp share button's download path talks to the download library through unclear single-letter types, fields and methods. Nobody can tell which field is the start listener, which is progress, or what `d(...)` does. The listener classes it uses are moving to the library's named callback interfaces, so this code has to move with them or it will not build. The wanted behaviour is unchanged: the same download, the same target location, and the same start, pause, progress and completion callbacks, written against the library's readable public API.

Today, when `adapter.PermissionGranted()` holds, the click listener does the following. It builds a `d_2` from the video URL, the external storage directory plus "/UVVideo/", and `videoFileName(item)`. It wraps that in an `a` and assigns listeners by poking at fields: `n` gets `WhatsAppDownloadStartListener`, `o` gets an empty pause callback, and `l` gets `WhatsAppDownloadProgressListener`. It then calls `d(...)` with `WhatsAppDownloadResultListener`. The meaning of those names is unclear from the code. The start and progress listener classes are switching to `OnStartOrResumeListener` and `OnProgressListener`, so the old field types no longer fit.

I'll get a request builder from `PRDownloader.download` with the same URL, directory and file name, and call `build()`. I'll attach the start, pause and progress listeners through their setters, then call `start` with the result listener. I'm using the library's setters rather than keeping direct field writes because the whole point is readable, supported calls. `DownloadClickListener` is getting the identical treatment, so both paths stay alike. The listeners must still be attached before `start`. The pause callback stays a no-op. The "/UVVideo/" target still names the same file as the "/UVVideo//" checks.

`WhatsAppDownloadResultListener` probably needs to move to the library's completion interface as well, and that still needs a look. Initialization in the adapter switches to `PRDownloader.initialize` too. A test should pin down what happens when the share button is tapped with permission granted. The file should land in the UVVideo directory under `videoFileName(item)`. The start listener should disable `btn_wtsp` and set `checkdownload`. Progress updates should reach the progress bar and text. The result listener should fire on completion.